The layout-node setup code in our Compose screens calls a helper class named `eit`, with methods `l` and `I`, to build the node updater and set its measure policy, composition locals and modifier. Those names say nothing about what they do, which makes these blocks hard to read and review. The helper should carry descriptive names throughout the codebase, with behaviour unchanged.

In this composable singleton, and in several other screens, the node-setup block wraps the composer with `eit.l(composer)`. It then calls `eit.I(updater, value, setter)` three times, once each for the measure policy, the resolved composition locals and the materialized modifier. Between those calls the composite key hash is written by hand when the updater is inserting or the remembered value differs. Nothing is wrong functionally. The problem is that `eit`, `l` and `I` are opaque, while every other call around them is readable Compose API. The calls follow Compose's own Updater pattern, so I'm renaming the class to `Updater`, with `constructor_impl` and `set_impl`. That matches `Dp.constructor_impl` already used nearby, so readers recognise the shape at once.

I'm renaming the symbols everywhere rather than wrapping them in a readable alias. An alias would leave two names for the same thing. The class lives in `app.fetch`, so the import line changes in each file, and every call site moves in the same step: this file, TicketMessageField, VoiceRecorderUploadScreen, AuthVideoRecorderHint, LogoutScreen, BotTransferExpiredBottomSheet, and others. Any file still calling `eit` would fail to compile, so a project-wide search for the old name has to come back empty. Argument order and the key-hash logic stay exactly as they are. The check that matters is a clean build, and the existing UI tests should still render these columns the same way.